The print issue download worker, like several other modules, refers to RxJava types and operators through one-letter names such as `a`, `y`, `u`, `e` and `r`. Elsewhere the same types appear as `b` and `z`. Nobody can tell from reading it what `createWork` returns or what the chain does, and the letters do not even match between modules. The worker should read in ordinary RxJava terms: `Single` and `Completable`, with the usual operator names. Its behaviour should stay the same, so the code can be reviewed and maintained.

Right now `PrintIssueDownloadWorker` imports `io.reactivex.a` and `io.reactivex.y`. `createWork` is declared to return `y<ListenableWorker.Result>`. The download chain starts with `a.u { setForegroundAsync(...) }`, is chained with `.e(createDownloadCompletable(...))`, and gets a logging callback through `.r { ... }`. The helper `createDownloadCompletable` returns `a`. From how they are used, `a` is clearly a `Completable`. `u` takes an action, `e` sequences another completable, and `r` runs on completion, which makes them `fromAction`, `andThen` and `doOnComplete`. `y` wraps the `Result`, so it is a `Single`. Why these letters are used is unclear. Other modules use `b` and `z` for the same two types, which is exactly why the letters can't be trusted.

I'll move the imports to `io.reactivex.Completable` and `io.reactivex.Single` and use the standard names in the signatures and in the chain. I'm not adding wrapper aliases, because that would keep the confusing letters alive. Shared files such as `TokenProvider` and `VideoPlaybackService` are moving to the real types too, so the signatures agree across the project. The `.D()` call on `printIssueDownloadDao.updateDownloadState(...)` stays as it is for now. What that method returns and what `D` maps to still needs a look before I rename it.

This is a rename only. The order of the foreground setup and the DAO call must not change. As the comment says, the DAO call still happens while the chain is being built. The test that matters is that the module compiles against the standard RxJava API. It should also pin down that `createWork` still behaves as it does now.